The presenter binder for EmailAddressFragment fetches its fragment through the outer binder's stored field `a`, so it only works for that one instance. The presenter field should instead be set, and the presenter built, for whichever fragment is handed in. The binder should also match the updated binding contract the other screens' binders now follow.

Right now the inner presenter field in EmailAddressFragment's binder reads `EmailAddressFragment$$PresentersBinder.this.a`, casts it to EmailAddressFragment, and then either assigns `presenter` or calls `getScreenTracker()`. This ties the field object to one outer binder instance and its stored target. The binding contract is probably moving to `bind(Object target, MvpPresenter)` and `providePresenter(Object target)`. In that case these overrides no longer match, and the target has to come in as an argument. I will keep the cast and the `getScreenTracker()` delegation as they are, just applied to `target`. I could have kept reading `this.a` and ignored the parameter, but that would bring back the coupling the new signature is meant to remove.

The same edit is being made across the activity binders, such as ArticlesActivity, MainActivity and PdfActivity. The callers in the base presenter-field class and the delegate still need a check to confirm they pass the target. A test should confirm that binding sets `presenter` on the fragment that is passed in, and that `providePresenter` returns that fragment's screen tracker.